When the server refuses a credential sign-in with a body that isn't a proper error list, the login flow in AuthSession breaks instead of reporting a failure. This happens when the body is a plain object, an empty array, or an array whose first entry lacks a message or code. The listener never learns that login failed, so the app can crash or hang on the login screen. In these cases the listener should get exactly one result, the response's own error, such as the HTTP status failure. Well-formed error lists should keep behaving as they do today.

Today, in the failure branch of the login call, AuthSession checks whether the body is null and passes response.error to the listener if it is. Otherwise it casts the body to JsonArray with a safe cast and reads it[0].asJsonObject, then this["message"].asString and this["code"].asString. GE001 and GE002 become an ErrorCodeException, and any other code becomes a DescriptionFailure. Every step past the safe cast is fragile. A non-array body makes the let block skip silently, so the listener is never called. An empty array throws on it[0]. A first element without "message" or "code" throws when asString is called on null. One of these cases swallows the failure and the others throw out of the callback.

I want each of these failures to fall back to the response's error. I'll chain safe operations: take the first element of the array if there is one, cast it to JsonObject, and read message and code through JsonUtils.parseString, which probably returns null when the key is absent. A missing field exits the run block with null. An elvis on the whole expression then calls listener.onLoginResult(response.error). I considered wrapping the old code in a try/catch, but that would also hide real errors and would still not handle the non-array case. With the elvis fallback, every path calls the listener exactly once. The successful branches end in a listener call that returns Unit, not null, so they won't fall through to the fallback. The GE001/GE002 mapping and the DescriptionFailure path stay as they are.

The test should build an AuthSession with a RequestManager stub that answers every request with a 500 HttpStatusException and a chosen body. It should call loginWithCredentials and assert two things: the listener hears exactly one result, and that result is an HttpStatusException. I'll cover a non-array object, an empty array, and an element without a message.